The GraphQL marshallers and writers check their writer argument through an unclearly named helper, dr.i_2.f. This makes the null-parameter check hard to read and ties the code to that helper. The check should use the standard Kotlin runtime intrinsic everywhere, with the same behaviour.

In DirectUploadWriter2.a, and in the same way across the other marshallers, the first statement is dr.i_2.f(writer, "writer"). That is a null check on the incoming ResponseWriter before any field is written, and the name gives no hint of that. Kotlin's Intrinsics.checkParameterIsNotNull(Object, String) has the same signature and is the standard check. I am swapping the call and adding an import of kotlin.jvm.internal.Intrinsics. The argument and the "writer" label stay the same, so the exception text should keep naming the parameter. The writes that follow, such as typename at fields[0] and the nested field at fields[1], are untouched.

The same swap has to happen in every marshaller that uses the helper: the directupload writers, the file.codec marshallers and the graphql ones. I also need to check for remaining callers of dr.i_2.f before I decide whether the helper can go. A test should pass null as the writer to a.